The view binding for the picture banner multi-line bottom bar looks up its view ids and layout through separate `R$id` and `R$layout` classes in the `cab.tallano.snappuikit` package. That is not how the UI kit's generated resources are normally referenced from Java source. It is inconsistent with the usual `R` class nesting and probably fails to compile, or resolves wrongly, once resources are regenerated. I want this binding to use the module's standard resource class so it builds cleanly and stays consistent with the other bindings.

Today the binding imports `R$id` and `R$layout` as top-level classes. `bind` fills `id` from `R$id` for each of seven children: the barrier, the bottom bar view, the `IxbeFen` button, the description, the divider, the title and the venture icon. If any lookup comes back null, it breaks out of the `missingId` block. `merge` inflates `R$layout.layout_picture_banner_multi_line_bottom_bar` into the parent. In Java source, `R` resources are nested classes reached as `R.id` and `R.layout`. The dollar-sign form is the binary name of those nested classes, and source code should not spell it out. Importing `R$id` as if it were its own type is the cause of the problem.

The fix is to import `cab.tallano.snappuikit.R` and qualify every reference as `R.id.x` or `R.layout.x`. One alternative is to keep separate imports, such as a static import or `import ...R.id`. That would shorten the call sites but would not match the usual generated-binding style, so I stay with the plain `R` import. The lookup logic, the null checks and the comments about two-argument inflate and binding the parent all stay exactly as they are. Only the resource references change, and the resolved integer values should be identical.

The other bindings in this module probably use the same `R$` pattern, and I still need to check that. They need the same treatment, which is likely among the other changed files. A test should inflate this layout through `merge` into a parent and confirm that `bind` returns a binding with all seven views non-null. It should also check that a parent missing one of those ids still goes down the missing-id path. That pins down the fact that the ids resolve to the real resources.